The login screen fragment no longer fits the rest of the project. It imports the SMS listener and receiver from a package they no longer live in, it relies on an unclearly named helper for a "same calendar day" check on the software-token dates, and it wires the OTP dialog buttons to listener classes that do not match what exists now. It also never supplies its own view, and nothing restores the form after the OTP dialog is cancelled. The login screen should build, show its layout, keep the token-date checks correct, and come back clean after a cancelled OTP step.

Today the fragment imports SmsListener and SmsReceiver from hk.com.lanberel.ui.receiver. It builds the OTP dialog by attaching EmailResendClickListener, SmsResendClickListener, CancelLoginClickListener, SubmitLoginClickListener, SecondPasswordHelpClickListener and TokenDownloadClickListener to the dialog's buttons. In three places it parses swtoken_activate_expiry_date and swtoken_activation_date and calls a_2.a(new Date(), someDate). What that helper is meant to do is unclear from its name. From how it is used next to before and after checks, it almost certainly tests whether two dates fall on the same day. getLayoutResourceId returns R.layout.view_login, but the fragment never inflates anything itself.

The SMS classes now sit in hk.com.lanberel.uiview, so I only need to change those two imports; no call sites need to change. For the date checks I want a well-known helper with a clear contract, not a second home-grown copy. DateUtils.isSameDay from commons-lang3 compares the calendar day in the default time zone, which matches what the surrounding logic reads as. The conditions themselves must stay exactly as they are. The first branch still requires "not the same day as activation and not after activation". The second branch still requires "not before expiry and not the same day as expiry". The change is a one-for-one replacement in all six spots. I need to confirm that commons-lang3 is actually a dependency of the module. I also need to check that isSameDay throws on a null argument. sdf.parse returns a non-null Date or throws, and the existing try already surrounds it, so this should not add a new failure path.

For the dialog buttons, the listener classes that exist now are ClearAccountClickListener, ResetAccountClickListener, LoginCancelClickListener, VerifyCodeClickListener, NoOpClickListener and SoftwareTokenClickListener, each taking the fragment. The names do not map one-to-one onto the button names. I still need to read each class and confirm that the email and SMS resend buttons, cancel, confirm, second-password help and token download end up doing what the button says. NoOpClickListener on the help button in particular needs a look at whether help is really meant to do nothing.

The missing view is the other real defect. Sibling fragments such as FooterBarFragment, MenuBarFragment and the new list fragments all override onCreateView and inflate their layout with attachToRoot false. Doing the same here, using getLayoutResourceId, keeps the existing layout choice in one place. It also means getView() is non-null for the code that later calls findViewById.

The cancel listener needs a way to put the form back. I'll add a package-private resetLoginForm. It clears passwordEditText, calls the existing bindSaveUsernameCheckBox so the saved username comes back when saving is on, and sets dialogFragment to null so no stale dialog is treated as pending. Putting this on the fragment is better than having the listener reach into views itself. The listener only holds the fragment reference. The edge case is a cancel arriving after the view is gone: getView() would then be null. The null check on the EditText does not cover that, so I should check that the listener only fires while the fragment is attached.

A test should pin down the date logic on boundaries. An activation date later on the same day as now must not take the "not yet active" branch. An activation date on a later day must take it. An expiry date earlier on today must not trigger swtoken_require_error, while an expiry date on an earlier day must. It should also check that the fragment's view is the view_login layout, and that after resetLoginForm the password field is empty and dialogFragment is null.